On the store list screen, things go wrong after a filter returns no results while rows from an earlier filter are still on screen. Scrolling to the bottom can ask for further pages of the old filter. Tapping a row can open the wrong store, or fail, because the tap is matched against data that no longer matches what is displayed. Scrolling while a page is still loading can also request the same page twice. The list should load pages only for what it actually shows, and a tapped row should always open that store.

When the first page of a new filter comes back empty, the response handler shows nodata_layout and returns before any adapter is set. It leaves totalPageNum as the previous filter left it, and the adapter still holds the previous rows. The scroll listener loads more whenever the list goes idle on the last row and currentPage <= totalPageNum, so it can keep fetching pages that belong to no current query. The click listener reads slist.get(i). slist is probably rebuilt or cleared for the new filter, so position i may no longer match the row the user sees, or may be out of range. The scroll check also does nothing to stop a second loadmore() while the loading view is still up.

I take the minimal route. I set totalPageNum to 0 in the empty first-page branch, so currentPage <= totalPageNum fails and no more pages load under the old rows. I also add loading.getVisibility() != View.VISIBLE to the scroll condition, which stops duplicate requests while a page is in flight. For clicks, I read the row from adapterView.getItemAtPosition(i) and cast it to AgencyEntity, which is the type the adapter holds here. That way the id and staffNum come from exactly what is displayed. I could instead clear the adapter when the result is empty, but that throws away the select_again flow that depends on earlier rows staying visible.

AgencyActivity and StoreDailyActivity have the same patterns and get the same treatment. AgencyDailyResultActivity also gets a similar loading guard, plus view.getCount() in place of adapter.getCount(). A test should run a filter that returns rows, then one that returns nothing. It should check that scrolling to the end makes no request, and that tapping a visible row sends that row's id and num. It should also check that an idle scroll while loading is visible does not trigger a second fetch.